In the article detail screen, once the activity is re-created (for example after rotation or process restore), the pager adapter stops knowing about the pages it is showing, so anything that looks up the current article fragment by position finds nothing. Lookups should keep working after re-creation.

The adapter keeps a SparseArray named list that maps position to the live fragment. It is filled only in getItem and cleared in destroyItem. That is fine on a fresh start. After a re-creation, though, the fragment manager restores the existing page fragments, and the base pager adapter's instantiateItem probably hands those back without calling getItem. The restored pages therefore never get into list, and lookups by position come back null until the page is destroyed and built again.

I will override instantiateItem, call super, and put whatever fragment it returns into list at that position. This covers both new and restored pages. The put in getItem becomes redundant but does no harm. I will update the field's comment to say where the map is filled. RelatedArticleActivity's adapter gets the same override. A test should re-create the activity and check that the fragment lookup for the current position is not null.